A few local variable names in the flashlight activity mislead the reader. In the countdown timer's tick handler, the remaining seconds are held in a variable called `mils`, as if they were milliseconds. In the method that picks the camera with a flash, the result sits in a local named like a member field (`mCameraId`), and the flash-availability flag is called `aBoolean`. Please rename these so each name says what it holds. This is a readability cleanup only: the countdown text, the camera selection and the no-flash fallback must behave exactly as they do today.

In `onTick`, the code computes `(millisUntilFinished / 1000) % 60`. That is the seconds part of the remaining time, but the variable is called `mils`. The name suggests milliseconds, even though the comment right below it describes minutes and zero-padded seconds ("1:29", "1:05"). I'll rename it to `seconds`. The expression stays the same, including the `< 10` check that picks ":0" or ":", so the displayed text is unchanged.

In `getFlashLightCameraId`, the local `mCameraId` uses the `m` prefix that the class uses for fields such as `mCameraManager`. Someone reading quickly could take it for a field, or miss that it shadows one. There may be a field of the same name elsewhere in the class, which would make the shadowing real, and I'll check for that. I'll call the local `flashCameraId`, since it holds the first camera whose characteristics report a flash. The `Boolean` read from `FLASH_INFO_AVAILABLE` becomes `flashAvailable`.

I'm keeping the null-safe test `null != flashAvailable && flashAvailable` instead of switching to something like `Boolean.TRUE.equals(...)`. Both work, but keeping the current expression means only the names change, and the comment about a missing value counting as no flash still matches the code. The loop still stops at the first match.

Every use of the renamed local has to change together: the assignment in the loop, the `== null` check that forces screen mode and shows the notice, the `else if (... || screen)` branch that starts `ScreenLightActivity`, and the return value. If I miss one, that line refers to a name that no longer exists, or, if a field named `mCameraId` does exist, it silently reads the wrong variable. That second case is the one to watch. The file is the only thing that changes; callers only see the return value.

There is no behaviour to add tests for. At most, a unit test on the time formatting could pin 89000 ms to "1:29" and 65000 ms to "1:05". A check of camera selection with no flash available could confirm that the screen-mode fallback still runs.